After unlinking Facebook from the social accounts screen, closing the success screen and tapping the Facebook connect button again does not reliably open Facebook's own sign-in. Results that do not come from the Google or Facebook SDKs should not reach the Facebook login handling. That way, reconnecting after an unlink works as expected.

Right now onActivityResult in SocialConnectPresenter sends request code 13 to handleGoogleSignInResult and everything else to handleFacebookActivityResult. As the doc comment says, that path depends on startFacebookLogin having run first. When the success screen shown after an unlink closes, its result comes back here with some other request code. The presenter then treats it as a Facebook result even though no Facebook login was started, so the callback manager is probably not set up. The flow then breaks before the user can reconnect.

I could track a "Facebook login started" flag. But the SDK already knows which request codes it owns, so I'll use FacebookSdk.isFacebookRequestCode to route only those to the Facebook handler and ignore other results. The doc comment needs updating to match. A test should unlink Facebook, close the success screen, tap the Facebook connect button, and check that the SDK's own sign-in activity opens.